The view binders for our activities, including LeaveInformationIActivity's, import their click listener, binder interface and view finder from a package named `unnamed` instead of Butter Knife's own internal package. Butter Knife's runtime calls each binder through its own `ViewBinder` interface and passes its own finder, so these classes only work if they implement and accept those exact types. The binders should use Butter Knife's types, and the three clickable views (the assets list, the scroll view and the refresh layout) should keep routing clicks to the activity's `onClick`.

Right now this binder imports `ClickListener`, `ViewBinder` and `ViewFinder` from `unnamed`. The class declares `implements ViewBinder<T>`, and `bind` takes a `ViewFinder`. The recycler view, the scroll view and the refresh layout each get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. Butter Knife looks up a `$$ViewBinder` by name and calls it as `butterknife.internal.ViewBinder`. Because these types live in the wrong package, the class probably either fails to compile against the library or never counts as a binder at all. The `Unbinder` import already comes from `butterknife`, which suggests the rest should too.

I plan to point the three imports at `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. I'll change the `bind` parameter type to `Finder` and replace each `new ClickListener()` with `new DebouncingOnClickListener()`. Butter Knife's own generated binders use these same types. `DebouncingOnClickListener` asks subclasses for `doClick(View)`, which is the method the anonymous classes already override, so their bodies stay as they are. I could add thin adapter classes in `unnamed` instead, but that would keep a parallel copy of library types for no benefit. The `findRequiredView` and `castView` calls keep their arguments, and I still need to check that `Finder` provides both with these signatures. One behavioural point: the debouncing listener probably drops a second tap that arrives right after the first, which is what Butter Knife users normally expect.

The same swap has to happen in every other `$$ViewBinder` that imports from `unnamed`, such as WorksPageActivity, WorksDetailsActivity, ExtensionCheckActivity, MineOrderManagementActivity and DemandDetilActivity. Once none of them use it, the `unnamed` package may be removable, but I still need to check that nothing else depends on it. A test should bind the activity and check that the fields are set and that a click on each of the three views reaches `onClick`. It should also check that unbinding through `releaseViews` removes the listeners.